The group DAO still queries a quoted `Group` table keyed by projectId. Groups now live in a Groups table and belong to a scene. The DAO has to look groups up by scene and delete a single group by id, so it matches the reworked storage schema.

Right now GroupDao reads from a table named `Group`, with backticks in every query because Group is an SQL keyword. It lists rows by `projectId` and offers countByProject. The other DAOs are moving to plural table names, Scenes, Looks, Fixtures and Ports, and to parent-scoped lookups, for example findBySceneId on looks and fixtures. GroupDao should follow the same pattern. I'll point findById at Groups, replace getAllByProject with findBySceneId, and swap countByProject for deleteById, which returns the affected row count. Groups isn't reserved, so the quoting can go. The comment about quoting goes too, and a note takes its place saying findById returns null when nothing matches. Dropping LIMIT 1 is fine, because Room returns only the first row for a nullable single result.

DBGroup probably needs its table name and a sceneId column. Callers of getAllByProject and countByProject still need checking, and so do the database version and migration. Tests should cover these cases:
- findBySceneId returns only that scene's groups.
- findById returns null for an unknown id.
- deleteById returns 1 when the group exists and 0 when it doesn't.